The continuation that runs the deferred interaction, markdown-export and state-layer work casts its captured values to unrelated application types and calls helpers from screens and config classes that have nothing to do with the work. As a result it cannot build or run against the Compose nodes and rich-text model that actually create these continuations. Each kind's body should work against the real roles of its captures, and the state-layer animations should use Compose tween specs. This matters because focus/hover tracking, markdown export, ripple state layers and press tracking all go through this one dispatcher.

SwitchingContinuation switches on a kind, and each branch casts `first`, `second` and `d` to whatever it expects. Today those casts point at the wrong things. Kind 2 treats `first` as an EditorState. Kind 6 treats `second` as an AppViewModel. The press-count branch treats `first` as a Flag and redraws it through SignInScreens.redraw. The fallback branch casts `d` to Holder and `second` to Dispatcher. The markdown branch calls static helpers (ContentTable.toMarkdown, Paragraph.isEmpty, MarkdownText.normalize, ResultRow.copy) instead of members of the objects it already holds. None of these types describe the members the bodies actually use: hasItems and refreshState, itemActive and currentEvent, value and redraw, dispatch.

I want each cast to name a type whose members are exactly what the branch touches. Kind 2 gets InteractionStateNode. Kind 6 gets StateLayerNode. The press branch gets PressNode with its own redraw(). The fallback casts its callback to DispatchTarget. In kind 5, spans become MarkdownSpan and render themselves with toMarkdown(styled), and paragraphs answer isEmpty() themselves. Normalisation goes through textSink.normalize, since the sink owns the export. I could keep the static helpers and fix their signatures instead. But that would leave the dispatcher coupled to screen classes. The role interfaces keep each branch's contract local, and they only need the members the bodies read.

The text sink deserves care. currentValue() is a TextFieldValue, so the comparison reads `.text` directly rather than going through `.annotated`. The update uses TextFieldValue.copy with only the new text, which carries the rest of the current value over. The old call passed an explicit 0L and 6 whose meaning is unclear, and I don't want to reproduce that. The guard stays as it is: the sink is touched only when its text differs from the plain text of textSpanState. So an unchanged export causes no update and no recomposition loop.

For the state layer, the enter spec starts at StateLayerNode.DEFAULT_SPEC, a 15 ms linear tween. Item and drag enters switch to a 45 ms tween, and a drag exit uses 150 ms. All of these become TweenSpec<Float> with LinearEasing and no delay, replacing VectorMath and DefaultRetryConfig. That does not correct the comment that still mentions VectorMath(45, standard, 2). Hover keeps the default. `a2` becomes Any? so it fits whatever StateLayerTask takes as its spec parameter; I still need to check that constructor's parameter type and the exit path's launch. The exit condition still reduces to "z2b is DragStart", so only a drag gets the longer spec.

Edge cases stay as they are. Kind 2 refreshes only when emptiness flips, so adding a second item does not refresh. The press branch redraws only when `count > 0` changes, so a redraw is triggered only when the flag value flips. In the fallback, `d` no longer needs a cast because dispatch can take it as is, but I need to confirm DispatchTarget.dispatch accepts that type. Any other code that builds these kinds, and the types they used to reference, still need a look so nothing depends on the old casts.

Tests should cover the following. Kind 2 calls refreshState only on empty↔non-empty transitions. The markdown export emits heading prefixes through styled spans and marks the second and later consecutive empty paragraphs, which cleanup strips outside code fences. The sink updates only when text differs and keeps the value's other fields. Kind 6 launches with the 15 ms default for hover, 45 ms for item or drag enter, and 150 ms only for a drag exit. The press node redraws exactly on flips. The fallback forwards `d` to the target unchanged.